In the subscriptions list, the per-row tag boxes shown in edit mode can leave the wrong items marked after scrolling recycles rows. Each row's tag state should always match its own item, so bulk actions on tagged subscriptions hit exactly the rows the user chose.

In the adapter's getView the row's tag box is set from item.b_hasTaged first, and only afterwards is itemTAGOnCheckedChangeListener attached. On a recycled convertView, the listener in place at the moment of setChecked is whatever the view still carries from its previous bind. If the state changes, that listener reacts as if the user had toggled the box, and depending on how it finds its row it may write the mark onto the item the view showed before, or act on a half-bound row. I'll attach this row's listener first and set the checked state after it. That is the same order the weike and system notification lists now use.

Because the listener will now fire during binding whenever the state changes, I still need to check what itemTAGOnCheckedChangeListener does beyond storing the mark. If it only writes the value back, this is harmless. If it counts selections or refreshes the list, it could cause trouble. A test should tag a few rows in edit mode, scroll them off screen and back, and confirm every tag stays with its own item.